The shared presenter injector has setter names that do not match what they receive. injectDataSource takes the request executor, injectCache takes app permissions, injectNetwork takes the balance interactor, injectConfig takes the role interactor, and injectSettings takes the user profile service. This makes every component and factory that wires a presenter misleading to read, and it invites mistakes when a dependency is added or swapped. The injection entry points should be named after the dependency each one sets, and every call site should agree, so the wiring reads as what it is.

In injectHistoryPresenter, the base presenter dependencies come from appComponent through five PresenterInjector calls. Each argument is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The values are right but the method names are not. The request executor goes through injectDataSource, app permissions through injectCache, balanceInteractor() through injectNetwork, roleInteractor() through injectConfig, and the user profile service through injectSettings. The names look like they were written for a different set of fields, and nobody can check the wiring by reading it.

I'm renaming the PresenterInjector entry points after their dependencies: injectRequestExecutor, injectAppPermissions, injectBalanceInteractor, injectRoleInteractor and injectUserProfileService. I could leave the old names as deprecated aliases, but that keeps the confusing vocabulary alive. Every caller is component or factory wiring code that I can update in the same pass, so a clean rename is better. The arguments, their order and the null checks stay exactly as they are. The LoanHistoryPresenterSetters calls after them are out of scope and stay untouched, even though names like setRepository and setLoanService receiving the request executor and currencyInteractor() probably deserve the same scrutiny later.

The same five calls appear in the branch form, top-up and loans components and in BranchFormPresenter_Factory, so all of them change together, or the build breaks on the missing old names. I still need to search the project for other callers of the old names, including tests, and check PresenterInjector itself. A test should build each affected component, inject a presenter, and assert that each of the five base fields holds the instance the parent component supplied. That pins down that the rename changed nothing at runtime.